When the screen rotates or the activity is recreated, an open update prompt loses what it was showing. The framework rebuilds it through the no-argument constructor, so the version, the update-or-latest state, the custom tip, button labels and icon all fall back to blank defaults. The prompt should come back after recreation looking exactly as it did before.

Today the two UpdateAppDialog constructors copy needUpdate, version, tip, leftText, rightText and statusIconRes straight into instance fields. That only lasts as long as the instance does. After a configuration change the fragment manager re-instantiates the dialog with the public no-argument constructor, so every field is at its default: needUpdate is false, version and the texts are null, and the icon is 0. A recreated dialog therefore shows the wrong state and loses its version. I want the values stored in the fragment's arguments bundle, because the fragment manager keeps arguments across recreation. So the full constructor builds a Bundle under keys named after the fields and calls setArguments. The short constructor delegates to it with null texts and a 0 icon, which keeps its earlier meaning: the existing doc comment already says empty values and a 0 icon fall back to the needUpdate defaults. onCreate reads the bundle back into the same fields, so the view code that uses them probably needs no change.

I could save state in onSaveInstanceState instead, which is what the share sheet does for its setter-supplied fields. Here, though, the values come in through the constructor, and arguments fit that better. The null check on getArguments covers a dialog built with the no-argument constructor and no bundle. A test should show the dialog with needUpdate true and "2.0", recreate the activity, and check that the right button is still visible and that tv_version still reads "2.0".